The circular-reveal panel in the control service is held in a field called myView. The name tells a reader nothing about which view it is or what it does. It is used to open and close the reveal, to set its visibility and to handle clicks, so anyone reading openReveal or closeReveal has to look back at the lookup to learn that it is the ll_reveal layout. I want the field to have a name that says it is the reveal view, so those methods read clearly without cross-referencing. Behaviour must not change at all.

In the service, myView is declared next to the other view fields. It is assigned from view.findViewById(R.id.ll_reveal) during setup. After that it is used in three places. It gets a click listener. openReveal measures its width and height for hypo, creates the circular reveal on it, and makes it VISIBLE when the animation starts. closeReveal does the same measuring and animating from the stored xOpen/yOpen, and makes it INVISIBLE when the animation ends. The only problem is the name. A generic "myView" sits among fields like view and imageBg, and from a call site alone you cannot tell it means the reveal layout.

I'll rename it to viewReveal. The name is tied to the ll_reveal id, and it matches the role it plays in openReveal and closeReveal. I considered naming it after the layout type, for example llReveal. That would leak a layout detail into the code, and the field is declared only as a View, so a name by role is the better choice. The notification layout is getting the same kind of cleanup, where txtClearAll becomes imageClearAll because it is really an ImageView. That is the same aim: field names should say what the thing is.

This has to be a full rename within this file. The declaration, the findViewById assignment, the setOnClickListener call and every reference inside both reveal methods all change, including the ones inside the anonymous SupportAnimator listeners. Nothing else in these lines refers to the field. Since it is private, no other class can touch it, but I'll still search the project for stray references such as reflection or comments. The comment in closeReveal about the centre being (0, 0) before any open stays true, and it does not name the field.

No logic changes, so no new test is needed. The check is that the project compiles with no leftover myView. A quick manual run should confirm that the reveal still opens from the touched point, closes back to the last open centre, and ends up INVISIBLE. I'll also confirm that the click listener on the panel still fires.